Error and message dialogs across the codebase are raised through a mix of entry points: ErrorDialogs.show, ErrorDialogs.report, MessageDialogs, Dialogs.showError and Dialogs.failure. Agent-session delete dialogs are opened with open(). This inconsistency makes the code harder to read and maintain. Every error report should go through one consistently named dialog API.

In this file the agent-delete helpers report failures through ErrorDialogs.show, both when cleanup preparation fails and when the actual delete fails. The confirmation and result dialogs are made visible with open(). Elsewhere the same kind of report goes through MessageDialogs.showError, Dialogs.showError, Dialogs.failure or ErrorDialogs.report, so the same concept has several spellings. I am settling on ErrorDialogs.showError as the single name. Keeping a generic "show" would stay ambiguous next to showMessage and showWarning on the same class. The dialog objects here change from open() to show() to match that naming.

The arguments stay the same, so the key, title, message and reporter behaviour should be unchanged. Only the method names change. Every remaining caller of the old names across the project needs updating, and probably the old methods can then go. A compile of all modules pins this down best. A test could confirm that the delete failure paths still produce an error dialog with the same key and text.